The CSV import code has casts and boxing that do nothing. Examples are an Integer built from the string "0", a cast to Integer when reading from a typed map, a cast to String when reading the header list, and raw HashMap casts when rows are added. These add compiler noise and hide the real types. The import should be cleaned up so it reads clearly, with exactly the same behaviour.

In ImportCSVActivity the column counter starts as new Integer("0"). That constructor is deprecated and parses a string only to get zero, so autoboxing the literal 0 gives the same value. The lookup in colIntegerMap is cast to Integer, and headers.get(colIndex) is cast to String. Both casts are probably redundant given the generic types these collections are declared with, but I should confirm each declaration before dropping them. Each row gets a HashMap<Integer, String> through a raw (HashMap) cast. That throws away the type argument and produces an unchecked warning. If row's element type matches, the plain add compiles cleanly.

This is the same sweep I am doing elsewhere: redundant findViewById casts, and Object locals in NativeAdData. The goal here is only to remove what the compiler already knows. The null check after the map lookup stays, so a missing key still falls back to 0. Nothing at runtime should change. A test should import a small CSV with integer and text columns and check that the header table and the row values are the same as before.